When no ad load is still pending, the ad unit must choose between reporting its best loaded ad and reporting failure. That choice is written out twice, once after starting loads and once on load errors. The two copies could drift apart. It should be made in one shared place.

Today the unit decides its outcome in two places. After asking each adapter to load, if `loading` is zero, it calls `best()` twice, once to test for null and once to pass to `loaded`, and otherwise calls `failed()`. Separately, the listener's `onError` decrements `unit.loading`, clamped at zero with `Math.max`. When that reaches zero, it repeats the same decision, but keeps `best()` in a local. The two copies already differ slightly. Any future change to the settle rule would have to be made twice.

I'll move the decision into one method on the unit. It reads `best()` once and then calls `loaded` or `failed`, and both call sites use it. Calling `best()` once also means the null check and the value handed to `loaded` cannot disagree. The observable behaviour should stay the same, and the `onError` decrement and clamp are left as they are.

Tests should cover three cases:
- When no adapter accepts the load, the unit fails.
- When the last pending load errors after another adapter has loaded, the unit reports that best ad.
- When the last pending load errors and nothing has loaded, the unit fails.